SixColors still leans on the older generic helpers for its equality and hashing: ColorValue for the color hash, LongEquality for comparing packed color values, and PrimitiveHashing for mixing longs. Other value classes in the codebase are moving to the shared Color and HashCombiner utilities. SixColors should use those same utilities so the value-class helpers are consistent across the project. Equality and hashing behavior for the six color fields should stay the same.

Right now SixColors.equals compares each of its six long color fields (primary, secondary, tertiary, background, surface, error) with LongEquality.equal and reads ColorValue.hash into a local it never uses. hashCode folds primary through surface with nested PrimitiveHashing.mixLong calls, starting from Long.hashCode(primary) times 31, and then adds Long.hashCode(error). The plan is to point these at Color.equals, Color.hash and HashCombiner.combineLong. HashCombiner.combineLong(acc, multiplier, value) returns (acc + Long.hashCode(value)) * multiplier, and the arguments keep the same order, so the nesting and the 31 multipliers carry over unchanged. I am keeping the fold shape rather than rewriting it as a loop or an Objects.hash call, so the hash structure stays exactly as it is. The unused colorHash local stays too. PaddingValues and SpringSpecs are being migrated to the new helpers in the same pass.

I still need to check that Color.equals actually compares the packed long the way LongEquality.equal did. If it treats color spaces or components differently, equals and hashCode could stop agreeing, because hashCode still hashes the raw long bits. I also need to confirm that Color.hash exists as a static field. A test should build SixColors pairs that are equal and pairs that differ in each single field. It should assert that equals follows the field values and that equal instances hash the same. Pinning the hash of a fixed instance would also catch any change in the fold.